When the server opens a form dialog from the timestamp menu, submitting it sends back only the form id and the values the user typed. The server cannot tell which menu the form came from, and it does not get the date and time the form was filled in. The reply should identify the menu and carry the current date and time, and the dialog should close once the form is sent.

Today a DIALOG message gives a form id, a menu short (the test uses -1), a byte, a title and a list of label/value pairs. On submit, InputDialog answers with SEND_FIELDS: the form id, the field count, then each value, with the typed "b" and the server-filled "Hola". The menu the form belongs to is dropped, so the server has no link back to the timestamp menu and no moment of filling to record. I will keep the menu id on the dialog. For a timestamp-menu form, the reply becomes a separate message: menu id first, then form id, then a count that includes two extra entries, the user's values, and the date from the client clock, probably followed by the time. I prefer a new message over stretching SEND_FIELDS, because plain forms should keep their current reply and the server should not have to guess whether the trailing strings exist.

The test's dialog sets the byte after the menu id to 1, where it was 0. I still need to check what that byte means and make sure it does not change how the fields are parsed. The test must pin the order of the fields and the count of 4: two entered values plus date and time. It must compare the date string with Clock.getDate() so the format agrees. It must also check that Game.subScreen is null afterwards, so the dialog really closes after sending. Other callers and the server-side parser will probably need the new message constant too.